Drag-to-reorder in the category list should switch item animations off while a row is dragged, vibrate briefly when the drag starts, and bring back the standard RecyclerView animations once the row is dropped. The category list's drag handler does not fit the current drag-callback contract, and it restores animations through an unclear class name.

Right now ItemAnimatorToggler overrides onDragStart and onDragStop. The start hook, per its comment, turns item animations off and vibrates. The stop hook puts a fresh `by` instance on fragment.recyclerView3, and that name is unclear. The drag listener interface ListItemTouchCallback reports to declares onDragStarted and onDragEnded, and the callback calls onDragStarted when a row is picked up by its handle. So the old @Override methods match nothing. I could add the old names to the interface as well, but the other drag listeners (BundleDragListener, ListDragListener, AnimatorToggleListener) already use onDragStarted and onDragEnded, so I rename the two methods here to match them.

For the restore, I use DefaultItemAnimator by name, as those siblings now do. A new instance on every drag end means any custom animator set earlier is not kept, which is the accepted behaviour. The start body stays as it is. A test should check three things: no animator is set on recyclerView3 while a drag is in progress, a DefaultItemAnimator is set after the drop, and a touch on the handle calls onDragStarted.